The cinema order screen's pager indicator should match the tab-style indicator in the pingyao app's own widget package, not the shared homed underline indicator. The same indicator should be used on the cinema plans screen, so both cinema pagers look and behave alike.

Right now CinemaOrderActivity finds R.id.indicator and casts it to UnderLinePageIndicator from com.melsadex.join.homed.widget. It then hooks it to the ViewPager, which gets an OrderPagerAdapter built on getSupportFragmentManager(). CinemaActivity does the same for planIndicator. Both should use the tab-style indicator in com.melsadex.join.homed.mobile.pingyao.widget instead. I'll change the import and the cast in both activities. The cast has to match the view class the layout inflates. So the cinema layouts behind R.id.indicator probably need to switch too, or findViewById will throw a ClassCastException at runtime. I still need to check those layouts.

I'm only swapping the type. I'm not wrapping or subclassing the old indicator, so the calls later in onCreate that tie the indicator to viewPager must exist on the new class with compatible signatures, and I need to check that. Some places that pass findViewById results to showAtLocation now get an explicit (View) cast. These include MyCenterActivity2, SeatChooseActivity and TxtDetailActivity. A test should open the order screen and confirm that it inflates without a cast error. It should also confirm that tapping or swiping between pages keeps the indicator and pager in sync.